Many Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds, for at most 500 rounds spaced 10 ms apart. Every copy is identical, so any fix or change to the wait has to be made once per class. I want one shared version in the common testing package that all these tests use, with each test keeping its current behaviour.

ProfilesApiTest defines a private settle(done). It repeats 500 times: idle the main looper through shadowOf, return if done() holds, otherwise sleep 10 ms. If the condition never holds, it returns without failing. SdkConfigAgentTest, TelemetryTest, NetworkPathTest, UserAgentTest, PlayerAccessTest, GameSessionLoggerTest and InterstitialAgentTest each carry the same body. I'm moving it to a top-level function in com.netflix.testing, where the shared helpers such as TestNetworkAgent and ProviderPlatform already live. A top-level function fits better than a base class or a JUnit rule. The tests are plain classes run by RobolectricTestRunner and call settle { ... } inline, so a top-level function lets every call site stay exactly as it is. The shared version keeps the exact bounds and the silent return, and its doc says so. Otherwise tests that currently rely on the timeout would start failing.

In this file, I drop the private copy and the now-unused Looper and shadowOf imports, and import com.netflix.testing.settle. The same goes for each of the other classes. Some of them may still use Looper or shadowOf somewhere else, for example PlayerAccessTest and GameSessionLoggerTest, so I check each file before removing an import. No new test is needed. The existing tests passing unchanged is the check.